The mood index callback, like several other callbacks in the app, uses the project's own single-argument function and unit types. This mismatches the Kotlin function type that callers and sibling callbacks expect, so it cannot be passed where a standard Kotlin one-argument lambda is required. It should behave as a standard Kotlin lambda.

Right now `MoodIndexCallback` extends `kotlin.jvm.internal.Lambda` but implements the project's own `UnaryFunction`, and `invoke` returns `UnitValue.INSTANCE`. Its body stores the mood on `dialog.selectedMood` and then calls `dialog.refresh()`, in that order, so the redraw sees the new value. There is no null check. The same split appears across the package. Some callbacks implement `UnaryFunction`, `SingleArgFunction` or `OneArgFunction`, while others such as `ListErrorHandler` already implement `Function1` yet still type their fields with `UnitValue`. Anything handing these objects to Kotlin code expecting `Function1` has to bridge two function types.

I'm switching this class to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. It still extends `Lambda`, so arity stays 1. I'm not adding an adapter around the custom interface, because that would keep the duplication. The store-then-refresh order and the missing null check stay the same. The other callbacks are getting the same conversion. Whatever constructs `MoodIndexCallback` or types it as `UnaryFunction` still needs a look. A test should confirm that invoking it sets `selectedMood` before `refresh` and returns `Unit.INSTANCE`.